Tapping a cart row's barcode depends on the selection callback being wrapped in an unrelated adapter type from a media library. This breaks as soon as the check screen is passed directly. A product whose barcode is missing should not crash the tap, and it should simply not navigate.

Today ThrottledBarcodeClickListener throttles taps with a 500 ms window. It returns early when the product's barcode length is at most zero, then casts delegate.selectionCallback to v_2 and takes its target as a CheckFragment. That ties the listener to an unclear wrapper type imported from androidx.media3.exoplayer. Now CheckFragment implements CartProductDelegate.SelectionCallback itself, so the callback is the fragment and casting through v_2 would throw. I cast selectionCallback straight to CheckFragment and drop the import. The sibling check and review listeners get the same treatment. A null barcode would throw on .length, so I use orEmpty() and treat null like an empty string: no navigation.

The cast still fails for any owner other than CheckFragment, and the comment keeps saying so. A test should cover three cases. A null barcode and an empty barcode both return without navigating. A non-empty barcode with a CheckFragment callback reaches productRouter.createProductFragment for the item's product.